The auth error code table still builds its map through the project's own MapUtils helper, even though the standard Kotlin collection functions do the same job. Codebase-wide, map helper calls should use the standard library, so the local helper can go and the code reads consistently.

Right now AuthErrorCodes fills its static errorCodeMap by passing ArgPair entries to MapUtils.of. Several codes map to the same error object: auth/wrong-password, auth/invalid-credential and auth/invalid-login-credentials all give WrongPasswordError, so the table is only read from code to error, never the other way. The rest of the cleanup follows one pattern. Java callers switch to MapsKt, as in DispatchLambda, which moves to MapsKt.minus, and SwitchedSupplier, which moves to MapsKt.mapCapacity. Kotlin callers, like CatalogEntityLoader2, call getValue directly on the map. Here that means importing kotlin.collections.MapsKt and calling MapsKt.mapOf instead of MapUtils.of.

One thing I still need to check is whether ArgPair works with mapOf's vararg of kotlin.Pair. If it is not a Pair, the call will not compile. I also want to confirm that insertion order and the duplicate-value entries come through the same. After that, a quick lookup test should cover a few codes from the table, including the shared CancelledError ones. Once every caller has moved, MapUtils can probably be deleted.